The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. As a result these bindings, including the recipe description header, probably fail to compile, and the layouts cannot be bound. Every binding's ID lookups should resolve against the real view ID resources so the project builds again.

Each `bind` method sets `int id` to the next resource ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. That leaves `id` holding the first ID that was not found, and the exception message names it. The problem is only the class the IDs are read from. `R.ViewIds` is not where Android places view ID constants, so every `id = R.ViewIds.x` line references something that probably does not exist. The fix is to read every ID from `R.id` and keep the ID names as they are, since they already match the layout IDs, for example `recipeAuthorImage` and the snake_case `table_plugin_header_text`.

I keep the lookup order and the declared types unchanged: `CircleImageView`, `AppCompatTextView`, `AppCompatImageView`, and plain `View` for the separator. That way the ID reported for a missing view, and any ClassCastException from a mismatched type, behave as before. The same rename applies in every binding class, and I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error message names the first missing ID.